Story missions of kinds 12 and 25 fall back to the generic mission description rather than their own story text. Their texts exist as 282 and 283, but they don't fit the consecutive run starting at 364. These missions should show the right text, with the station name and threshold filled in.

Right now getDescription loops over STORY_KINDS when the mission is a main one. For a matching kind it fetches text 364 + i, replaces "#S" with the station name and "#N" with the threshold. This only works because the nine kinds map to a consecutive text range. Kinds 12 and 25 use texts 282 and 283, which are outside that range. Appending them to STORY_KINDS would make them point at texts 373 and 374, which are wrong.

I'll keep the lookup table-driven and add a parallel STORY_TEXTS array holding explicit text ids, rather than adding special-case branches for the two kinds. The two arrays must stay the same length and the same order. The existing nine keep their ids 364–372, so nothing changes for them. A test should check that a main mission of kind 12 or 25 gets texts 282/283 with substitutions applied, that kind 4 still gets 364, and that non-main missions skip this path.